On Android 12 and newer, tapping a row in the friend list widget does not deliver that row's own data to the app. The launch intent built for the widget serves as the list's click template, but each row's fill-in extras are dropped, so the app opens without knowing which friend was tapped. Rows should carry their extras again on API 31+, with older versions behaving as they do now. The widget helper functions in this file should also be reachable through one named holder, so other widget code can call them directly.

Today `buildLaunchIntent` returns `PendingIntent.getActivity` with `FLAG_IMMUTABLE or FLAG_CANCEL_CURRENT` when the SDK is 31 or higher, and `FLAG_CANCEL_CURRENT` alone below that. When this PendingIntent is the template for a collection view, each row's fill-in intent can only add extras if the template is mutable. With an immutable template the rows all launch the same bare intent. The fix is to pass `FLAG_MUTABLE` in place of `FLAG_IMMUTABLE` and keep `FLAG_CANCEL_CURRENT`, so a fresh intent with the same request code still replaces the old one. I could build a separate PendingIntent for every row instead, but that fights how list widgets are designed. The pre-31 branch stays the same. The other launch helper in `AppWidgetHelper` also passes `FLAG_IMMUTABLE` on API 31+, though together with `FLAG_UPDATE_CURRENT`, so it needs the same switch.

The functions in this file are currently top level. I am wrapping them in an object so that callers reach them as qualified members; for example, `AppWidgetHelper.getAvatarUrl` points at `cacheBigBgPath` by that path. Existing unqualified call sites probably need to be found and updated. The `getEnv()` call becomes the `env` property, matching the Bugly helpers, so `UserManager` probably exposes it that way.

A test should check that on API 31+ the flags include `FLAG_MUTABLE` and `FLAG_CANCEL_CURRENT`, and that tapping a list row delivers that row's extras. Below 31, the flags should be `FLAG_CANCEL_CURRENT` alone. In env 0 the online count should still get the time suffix.